Dialog jobs such as opening app settings still go through the old DialogLauncher and the old NoAppError location. Everything that shows a popup or reports a missing handler app should use one shared popup launcher and one NoAppError, so error dialogs behave the same everywhere.

Today OpenAppSettingsJob tries to open the settings screen. When no app can handle that, it gets the dialog's child FragmentManager and passes an ErrorState with code 5 and a new NoAppError to DialogLauncher.show. After either branch it calls dismiss on the dialog. Related jobs do the same thing through different helpers: some use DialogLauncher, some use AlertDialogs, and NoAppError is imported from several packages. The aim is one popup entry point, PopupLauncher in the popup package, and one NoAppError in app.network.error.

In this file that means switching both imports and the one show call. The error code stays 5 and the error still goes to the child manager, so it still belongs to this dialog. The dismiss after the branch stays where it is. Other callers need the same switch: RateOnStoreJob with code 7, OpenSiteAction with code 6, and the camera and gallery continuations. One thing needs a look. ErrorState here has to keep resolving to app.alert, not to the app.action folder-list state of the same name. A test should check that a missing settings app shows the error in the child manager and that the dialog is still dismissed.